Several helpers, including the duration formatter in TimeUtil, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The aim is to return these values directly so the code reads cleaner, with no change in behaviour.

In TimeUtil, the method that turns a millisecond count into days, hours and minutes fills a StringBuffer. It has three branches: day > 0, hour > 0, and a fallthrough that gives only minutes. Each branch builds its string, stores it in a local named text, and then returns that local. The local does nothing. It is the immediately-returned-variable pattern that linters report, and the same pattern probably occurs in the other helpers I'm tidying alongside this one, such as the current-date formatter and the Glide option builders.

The fix is to return the append chain itself in every branch. The branch conditions, the order of the appends and the unit suffixes 天, 小时 and 分 all stay the same. So zero minutes and the branch with no days or hours still behave as before. I'm keeping StringBuffer and the integer arithmetic as they are, so the change stays purely mechanical. A test should check one input for each branch and confirm the output strings are identical.